If a scanned QR code contains the text "api_url" but is not valid JSON, for example "api_url: https://example.com", the app crashes. It should behave like any other unrecognized code: show the invalid-QR message, stay on the scan screen, and leave the stored services host unchanged.

In ScanQr's result handling, any contents containing "api_url" go straight to gson.fromJson(contents, CodeQR.class). There is no guard, so a substring match on the key is treated as proof of well-formed JSON. Text like "api_url: https://example.com" makes Gson throw JsonSyntaxException, and the activity dies. I could tighten the contains check, but the fromJson call is the real authority on whether the payload parses. So I'll catch JsonSyntaxException around the parse, show message_qr_invalid through ExceptionLibrary (the path other bad codes probably already use), and return before StorageData.setServicesHost or the ConfigUrl intent runs.

A remaining edge case is valid JSON without api_url, or with api_url set to null. Gson won't throw there, so getQR.api_url could still be null. That deserves a look, though it is outside this fix. The test should scan the malformed string and assert three things: the top activity is still ScanQr, the invalid toast appeared, and getServicesHost() is still "".